The invoice list adapter has names that say nothing about their role. The unfiltered source list that search filtering reads from is called items2, and its setter is setItems2. The click listener for invoice rows is itemClickListener2. Anyone working in the adapter, or in the two invoice list fragments that feed it, has to trace the code to learn that items2 is the full list and getItems() is the visible one. These should be renamed so their purpose is clear, with no change to filtering, display or click behaviour.

The adapter keeps two lists today. getItems() holds what is shown. items2 holds the full unfiltered list. performFiltering passes items2 to InventoryItemFilters.filterTransactionsByKeyword when the constraint is non-empty, and returns items2 itself when the constraint is empty. The field's comment already says that setItems2 must be called before filtering, or filtering fails, logs and publishes nothing. The name is the only thing that hides this role. itemClickListener2 has the same trouble. It is the single click listener, and the item view holder's onClick fires it with the row's InvoiceByDayReportHolder. The trailing 2 suggests a second click listener exists, and there is none.

I will rename items2 to allItems, setItems2 to setAllItems, and itemClickListener2 to invoiceClickListener. I am keeping the setter instead of folding the full list into setItems. InvoiceListInternationalFragment calls the setter without setItems when a search is active and lets the filter rebuild the visible list, so the two lists must stay separate. The public setItemClickListener keeps its name. Its parameter gets renamed to match the field, so the assignment still reads cleanly and the fragments that implement the listener are not affected. I will update the field comment to point at setAllItems.

Callers need updating, and the compiler will catch any I miss. InvoiceListFragment calls setItems2 once with the loaded invoices and once with null on an empty result. InvoiceListInternationalFragment does the same and also has a comment that names setItems2. That comment needs the new name too. While I am in InvoiceListFragment, the f1/f2 date-string locals in the day-grouping loops can become currentDayText and rowDayText. InvoiceDetailDescriptions has the same kind of cleanup with objArr, sb2 and minute2. All of these are pure renames.

Nothing changes in behaviour. A null allItems still makes performFiltering throw inside its try block, exactly as a null items2 does now. A null invoiceClickListener still fails on click, as before. I am not fixing either of these here. Tests should pin down the current behaviour. After setAllItems, an empty constraint should publish the full list. A keyword should publish only the matching holders, with the heading totals recomputed. A row click should reach the registered listener with that row's holder.